Every photo taken with the shutter sound turned on builds a fresh sound player that is never freed. Over a long session this piles up audio resources and can make the click lag or fail. The shutter sound should keep playing reliably without accumulating resources.

Right now onShutter in CaptureShutterCallback checks AppPreferences.getInstance().isShutterSoundEnabled() and, when it is on, constructs a new MediaActionSound and plays SHUTTER_CLICK. Nothing calls release on that object, so each capture leaves behind a player that holds native audio resources until garbage collection, if it ever frees them. That is the likely cause of the slow or missing click after many shots. A single MediaActionSound held in a static field, built once and reused for every play call, fixes this.

I could make it an instance field instead, but a new callback is probably created per capture, which would just move the same leak. I could also release after play, but play is asynchronous and releasing right away could cut the sound off. Because the field is static, the player is never released. That is acceptable for one small shared object. I would also check whether calling play before the sound is preloaded causes a first-click delay. A test should confirm that repeated onShutter calls reuse one instance and play nothing when the preference is disabled.